On the pet list screen, the "添加" (add) button stays visible after the list reaches five pets. If the server returns an empty list, stale pets remain on screen. When the phone has no network, the loading dialog never goes away. The screen should always reflect the current list.

Today the handler's case 10 only ever sets the right action button to "添加" when infos.size() is below 5. Nothing clears it once the count reaches five, so a button set on an earlier refresh lingers. I'll add an else branch that calls setupActionRightButton with null. I'm assuming a null title hides or clears the button, which I still need to confirm in the activity helper. The response handler also only refreshes when _pInfolists is non-null and non-empty. When the last pet is deleted, the server returns an empty list, infos is never cleared, and the old entries stay on screen. Relaxing the check to a plain null test lets an empty list clear infos and still send message 10.

In startPetJSONAsClient, the no-network path shows a toast and returns, but the dialog was probably already shown by the caller. I'll dismiss it there via dialogHelper.dismissDialog. A test should cover three cases: the button toggles at five pets, an empty response empties the list, and the dialog closes when offline.